Several screens that send a form to the server, including publishing a help post, rating an order, confirming a payment and acting on an order, each carry their own copy of the request code: showing and hiding the progress dialog, picking a network-failure message, and reading the reply. The copies are nearly identical and easy to let drift apart. These screens should behave the same way: a progress indicator while sending, a clear message when offline or the request fails, and unchanged handling of the server's reply. Adding new submit screens should also not mean repeating this code again.

Right now the post-message screen extends ActActivity and, on submit, shows `dialog` if it is not already showing and builds a params map with userid, messageid, the text fields and up to four image paths from `Bimp.tempSelectBitmap`. It then fills a `GetDataQueue` with the action name `GetDataConfing.addmessageinfo_ip`, what code 100 and an anonymous `IGetServicesDataCallBack`, and hands it to `getDataUtil`. The callback dismisses the dialog. On a failed entity it toasts either "当前网络不稳定，请稍后再试" or the `neterror` string, depending on `isConnectnet`. Otherwise it parses the JSON, toasts its `msg`, and on `isOk` clears the selected bitmaps and finishes. The evaluation, payment and order-detail screens carry almost the same callback body, so the only real difference between them is what happens with the parsed reply.

The need is to move the shared part into one place. I'm switching these activities to extend `PostActivity` and to call `post(url, params, what)` instead. The reply handling moves into an overridden `onAnswer(int what, String answer)`, which keeps only the screen-specific logic. Each screen sets `tellOffline = true` in `onCreate` right after `super.onCreate`. The base is meant to use that to tell the user when there is no connection, which replaces the per-screen `isConnectnet` branch. I'll have to check that the base really shows and dismisses the progress dialog around the request and reports failures. Otherwise removing the `dialog.show()`/`dismiss()` calls here would silently lose the indicator and the error toast. I prefer overriding a hook to keeping a callback field per screen because the callback was the part being copied. A hook receiving only the raw answer string keeps the subclasses small.

One thing that is easy to get wrong is the address. The queue took only the action name, so something downstream presumably prefixed it. `post` takes a full URL, so I build it as `GetDataConfing.ip + GetDataConfing.addmessageinfo_ip`, and the other screens do the same with their own endpoints. The what code stays 100 here. The payment screen relies on distinguishing 1 from 2 in its reply handling, so the what value has to reach `onAnswer` unchanged. The image loop, the agreement check and the validation toasts before sending stay as they are. The now-unused imports of `GetServicesDataQueue`, `GetServicesDataUtil` and `GetDataQueue` go away.

Edge cases: `onAnswer` should only be called for a successful transport. If the base ever passed a failed or empty answer, `JsonParseHelper.getJsonMap` would run on it and the toast would show a blank or missing `msg`. On a non-OK reply the selected bitmaps must stay, so the user can retry without picking images again. Only success clears them and finishes. Repeated taps on submit used to be guarded only by the dialog being shown. Whether the base blocks a second send while one is in flight still needs a look.

A test should check four things for this screen. A successful reply clears `Bimp.tempSelectBitmap` and finishes the activity. A non-OK reply shows the server's `msg` and keeps the activity and the images. The request goes to the ip-prefixed addmessageinfo URL with what 100 and the expected img1 to img4 parameters, blank past the number of chosen images. With no network, the user gets an offline message and `onAnswer` is not invoked.